In OptionsScreen's handler for the options menu, the code aliases `this` to a local `self` and stores the selected index in a local `selected` that nothing reads. It mixes `self.` and `this.` calls, which makes the handler harder to follow. Clean it up without changing how sound, vibration or back behave.

In case 5, the handler copies `this` into `self` and assigns `this.menu.getSelected()` to `selected` inside the switch expression. `selected` is never read. `self` is only used for `refreshLabels` and `canvas.goBack`, while the surrounding `canvas.repaint()` calls go through `this`. Both locals are redundant and the mixed receivers suggest a difference where there is none. I'll switch directly on `this.menu.getSelected()` and call everything through `this`.

Behaviour stays identical. Entry 0 toggles sound, entry 1 toggles vibration, and each refreshes the labels and repaints. Entry 2 goes back and repaints. The default branch is untouched, and the sound setting is still only persisted in onHide. The related footer drawing code elsewhere gets the same treatment, with redundant duplicate font locals merged and vague names replaced. A test only needs to confirm that each menu index still produces the same toggle, label refresh and navigation.